When the user taps delete on an app in the apps list, the app is taken off the launcher pages and the list refreshes straight away, before the system uninstall dialog is answered. If the user cancels, the app stays installed but is gone from the launcher. The app should only leave the launcher once it has actually been uninstalled.

Today the adapter's delete handler fires an ACTION_DELETE intent with plain startActivity. Right after that it calls LauncherUtil.deleteAppInfoFromPages and ctx.refreshList(), so the removal does not wait for the outcome. AppsListActivity already declares DELETEAPP and has an onActivityResult branch for it. That branch only runs when data is non-null, reads data.getPackage(), and throws away the result of LauncherUtil.isAvilible, so it does nothing useful. I don't trust the result intent to carry the package, or the result code to reflect the uninstall. Instead, the activity remembers the package it asked the system to uninstall, in a field the adapter sets before calling startActivityForResult with DELETEAPP. In onActivityResult I check with isAvilible whether that package is still installed. Only if it is gone do I remove it from the pages using allAppString and refresh the list.

The test should cover both outcomes. A cancelled result must leave com.example.mail on the launcher. Tapping delete again, removing the package from the package manager and delivering the result must take it off, while the web app entry stays.